The default patient portraits break whenever resources are rebuilt. When a patient has no portrait, the patient details screen picks a fallback avatar using hard-coded numeric drawable IDs stored as strings. Those numbers change when resources are reordered or added, so the screen can show the wrong image or fail to load one. The fallback should always resolve to the intended profile, female and male images.

PatientDetailsCtrl sets portrait to the literal "2131558454". If data.getPortrait() is empty, it switches to "2131558463" for a sex of "f" or "2131558464" for "m", ignoring case. These look like generated R.drawable values written down by hand. aapt reassigns resource IDs whenever resources change, so the literals can quietly point at some other drawable. The downstream consumer probably parses the string back into an int, so it will not fail loudly.

The fix is to build the strings from R.drawable.patient_profile, patient_img_female and patient_img_male. That means importing com.tornetix.doctor.R. I keep the string form because portrait also carries URLs, and changing the field's type would ripple into the view model. The case-insensitive sex check stays as it is. The same literals sit in PatientCtrl, MineCtrl, UserDetailCtrl, SearchUserCtrl and DoctorCtrl, and I replace them all together. A test should check that each sex value, plus an empty or unknown sex, produces the matching R.drawable ID as a string, and that a non-empty portrait is passed through unchanged.